The Colorcatch login screen is out of step with the rest of the app. Its two dialogs, the serial/password prompt and the error alert, still use the old alert dialog component and its button type, while other screens such as swatch settings now use the shared dialog. Its default serial still comes from the old device manager, data store accessor and preference key name. I want this screen moved to the same dialog component and current accessors as everything else, so it builds against them and dismisses the same way as other dialogs, with no visible change to the login flow.

Today ColorcatchLoginScreen shows an error alert through GenericAlertDialog with a body lambda, a single GenericAlertDialogButton labelled with the platform OK string, isButtonsFullWith = true and canDismiss = true. ColorcatchLoginDialog wraps ColorcatchLoginFields in the same component with Cancel and OK buttons, isButtonsFullWith = false and canDismiss = true. rememberDefaultSerial reads the stored serial through AppDataStore.getDataStore() under PreferenceKeys.serialKey, and falls back to the address of CCManager.getInstance2().device while that device's state is connected.

What's needed is consistency. The swatch settings screen is moving its help dialog from InfoDialog/DialogButton onto GenericDialog/GenericDialogAction, and the project screens are being rebuilt around the same pieces. So the login screen is one of the places still holding onto the old dialog names. The device controller and data store also have current entry points: CXColorcatchController.getInstance(), the AppDataStore.dataStore property, and the PreferenceKeys.COLORCATCH_SN key. I'll switch to those rather than keep parallel accessors alive for this one file. I could write a thin local adapter that keeps the old call shape and forwards to the new dialog. But that hides the real parameters and leaves one more wrapper to maintain, so I'll call the new API directly.

The mapping is mostly mechanical: body becomes content, buttons becomes actions, and each button's label becomes text. The onClick and type arguments stay as they are, MAIN for OK and NEGATIVE for Cancel. The single canDismiss flag becomes two explicit ones, and I set both dismissOnClickOutside and dismissOnBackPress to true to keep the current "dismissable" behaviour. onDismiss stays. In the error dialog it clears error, and in the login dialog it forwards the caller's onDismiss. isButtonsFullWith has no counterpart in the new call, so I drop it. That is the one place where the look could change, because the error alert asked for full-width buttons and the login dialog did not. I still need to check how GenericDialog lays out actions, and whether a single OK in the error alert looks acceptable without that flag.

Edge cases to keep intact: the error OK handler must still set error to null before calling onErrorConfirmFunction, so the alert is gone when the follow-up runs. Dismissing the error alert by tapping outside or pressing back must only clear error and must not run the confirm function. In rememberDefaultSerial, collectAsState still starts at null, so the first composition still falls through to the connected device or to an empty string, and the connected-state filter on CCDevice.CCState.connected stays the same. The key change is important. If COLORCATCH_SN maps to a different stored name than serialKey did, previously saved serials would stop being found. I want to confirm the two refer to the same preference before relying on this.

The file header comment names GenericAlertDialog, so I'll update it to say GenericDialog. The imports change to match: CCManager goes out and CXColorcatchController comes in, and the two old dialog imports are replaced by the new pair. Any other callers of the old dialog types, getInstance2 or getDataStore elsewhere probably need the same treatment, and the other screens in this batch are already getting it.

For tests, a Compose UI test should find the "LoginModal" tag, check that Cancel calls onDismiss and OK goes through the screen's check, and check that an error shows the alert. Tapping its OK should clear the alert and call the confirm callback exactly once. Dismissing it by back press should clear it without calling the callback. A test of rememberDefaultSerial should pin down that a stored COLORCATCH_SN value wins once it is emitted, and that a disconnected device yields an empty string.